The statement action bottom sheet needs to report the user's choice through one callback, statementAction(isViewstatement, isSubscribestatement), which says whether to view the statement, subscribe to it, or both. Today it calls two separate methods. Callers, some of them in Java, also need to reach the fragment's listener. The account-number constant has to resolve from the shared constants holder.

Right now StatementActionFragment keeps the listener it is given in a private val. The view-statement button calls onViewStatementSelected() and the subscribe button calls onSubscribeStatementSelected(). The listener contract is now a single method, statementAction(isViewstatement, isSubscribestatement). So the view button passes (true, false) and the subscribe button passes (false, true). Both remain wrapped in setClickWithDebounce. I make the listener a public @JvmField so Java code can read it as a plain field. That matches the other fragments that are exposing state the same way. ACCOUNT_NUMBER now comes from AppConstants, so the import has to point there.

While I'm in the primary-account lookup, I'm replacing `it?.isPrimary != null && it.isPrimary` with `it?.isPrimary == true`. The result is the same: a null entry, a null flag or false is skipped, and lastOrNull still picks the last primary account. It just reads more clearly. Every implementer of the listener has to move to the new method and still needs a look. A test should check that tapping view calls statementAction(true, false), that tapping subscribe calls statementAction(false, true), and that the primary-account selection still returns the last account flagged primary, or null when none is.